The view models call the shared request helpers with named callback arguments that do not match from one screen to another. Some pass `request`, others `action`, and the hooks are variously called `onStart`, `onError`, `onFail` or `onSuccess`. This file, the profile view model, should be on one consistent naming along with the rest. That keeps calls readable, and it lets them compile against a single helper signature.

In ProfileVM, `bindWechat` and `fetchUserInfo` call `request` with `request =`, `onError =` and `onSuccess =`, and `bindWechat` also passes `onStart =`. Other view models pass `action =`, and LifeListVM passes `onFail =`. So the parameter names have drifted. Since the helper's parameters are being settled as `block`, `start`, `error` and `success`, every named-argument call has to follow, or it stops compiling. I am aligning this file with the same names that LifeListVM, UserSignVM, CourseDetailVM, PointRecordVM and the course view models now use, rather than keeping old aliases around. Aliases would just keep the inconsistency alive.

Only the argument labels change. The lambdas stay exactly as they are. `bindWechat` still emits LoadingState on start, logs and emits ErrorState with `it.msg` on error, and on success saves the response when it is not null, merging it only when the stored user has a token. `fetchUserInfo` still logs and emits ErrorState on error, and updates UserManager2 and emits SuccessState on success. The existing behaviour where a stored user without a token still gets saved and SuccessState is unchanged; it is not in scope here. The compiler is the real check. Beyond that, a test on these two functions should pin down the loading, error and success emissions so a mislabelled callback would show up.